Several view-binding methods look up views and assign them to local variables that are never read. In UserCellView_, for example, the loading ProgressBar is fetched and then discarded. This clutters the code, triggers unused-variable and unused-import warnings, and suggests a dependency on layout ids that nothing actually uses. The wanted outcome is that these dead lookups and their imports are gone while behaviour stays the same.

In UserCellView_'s onViewChanged, each internalFindViewById result goes into a field, except one. The lookup for R.id.loading is cast to ProgressBar and stored in a local, loadingView, that nothing reads afterwards. The ProgressBar import exists only for that line. The cleanest fix is to drop the lookup and the import. Keeping the line just to guarantee the id exists would be wrong anyway, because the comment says lookups return null when an id is absent, so the line enforces nothing. Dropping it also avoids a cast that would fail if the id ever pointed at a different view type.

The same pattern appears elsewhere and gets the same treatment: the AppBarLayout in TopicListFragment, the TextInputLayout in RegisterActivity_, the Toolbar and AppBarLayout in OtherUserProfileActivity_, and unused strings in OtherUserProfileActivity and GoogleSignInHelper. Before deleting, I should check whether anything else still references R.id.loading. A test only needs to confirm that binding still populates avatar, ownerName, title and the other fields as before.